Creating a Tile_r through its factory never returns if a class in the __dependent chain has its __dependent field pointing at itself. The loop keeps resolving to the same class forever. A self-reference should be treated as the end of the chain, so that class gets instantiated instead of the call spinning.

The factory starts from the Tile_r class, then keeps reading the static __dependent field and replacing clazz with its value until that value is null. It reads the field twice per step. A class that sets __dependent to itself, probably meaning "I am the final implementation", makes the condition non-null forever, so the loop never ends and the caller hangs. The documented contract only mentions null as the terminator, so I also need to update the comment to say the chain stops at a null or a self-reference.

I'll read the field once into a local next per iteration. I'll stop when next is null or identical to clazz, and only advance otherwise. This also drops the duplicate reflective lookup. Longer cycles such as A→B→A would still loop. This fix only covers the self-pointing case, and the rest of the lookup (constructor by exact e_Base type, null on reflective failure) stays as is. A test should register a subclass whose __dependent points to itself. It should check that the call returns an instance of that subclass, and that the null-terminated chain still resolves the same way.